The DataUnitDefine tests only print their results and check nothing. An exception inside parseTest is caught and swallowed, so these tests pass even when parsing or encoding is wrong. They should fail on a wrong decoded value, a wrong encoded value, or an error.

Right now parseTest builds the pn and fn bytes and calls DataUnitDefine.parse on them. It prints the result, and any exception goes to printStackTrace and is dropped. The encoding test calls getCode(Pn, Fn) and just prints the string. Its comment names the bytes it expects, 0x01, 0x01, 0x80, 0x01, but nothing holds the code to that, so a regression would go unnoticed. The other tests in this package (DATest, DTTest) are being tightened the same way, so I'll follow that pattern.

I'll assert that define.toString() equals "P1F25" and that the code string equals "01018001", which is the hex form of the commented bytes. In the catch block I'll keep printStackTrace but rethrow, and declare parseTest as throws Exception. I rethrow rather than call fail, because that keeps the real stack trace in the report, and it matches DATest. The tests should pin the toString format exactly.